The report tag classes spell out tag type names and attribute names as repeated string literals, such as "codeResolver", "out" and "codeType". These appear in getType(), in validation messages and in the template resolver's comparisons. A typo in any copy would quietly break tag matching or produce wrong error messages. Each of these names should be defined once and shared by all tags.

Today CodeResolverTag returns the literal "codeResolver" from getType(). It passes the same literal to TagUtils.validateSolverValue. The mandatory-attribute error builds its arguments from "codeType" and "codeResolver". When the tag is not a simple tag, the "simple tag required" error names "out", not "codeResolver". That looks like a copy from OutTag, but I keep the argument as it is and only replace the literal with the shared out-type name, so the message text does not change. I put the names on TagObject as static constants, because every tag already extends it and the resolver already imports it. Keeping them in TagObject means no new utility class and no enum, and getType() can go on returning a plain String.

The same sweep has to cover OutTag, EqualTag, NotEqualTag and IterateTag. It also covers the "iterate" comparisons in TemplateResolver, and it is a good moment to use the existing search-descriptor property constants there and the existing regex constants in IterateTag. A test should check that each tag's getType() still returns exactly the old string, since templates are matched on those values.